Two local variable names in the dynamic links provider are misleading. In the add-in reload loop, the loop variable `add` reads like a verb or a collection method. In the text-report export, an `ExcelWriter` is called `workbook` even though the class has a separate workbook concept that this code does not use. Rename both so each name says what the variable holds, with no change in behaviour.

The reload routine walks `application.getAddIns()` from 1 to `getCount()` and takes each entry with `addIns.Item(i)` into a variable named `add`. It checks whether `getName()` contains "tpaddin.xla", and if so toggles `setInstalled(false)` then `setInstalled(true)` and breaks out of the loop. The name `add` looks like an operation rather than an `AddIn`, so I rename it `addIn`, matching its type. The report method builds an `ExcelWriter` on `aReportFile`, calls `writeTextReport` and then `store`. Its comment already says the COM application and the current workbook are not used, so calling the writer `workbook` contradicts that comment. I rename it `writer`.

Both are purely local renames. Every use sits inside the same block, so nothing else in the file or project needs to change. The loop bounds, the name match, the toggle order, the break and the COMException handling all stay exactly as they are. No new test is needed; existing coverage of the add-in reload and report export, if any, should still pass unchanged.